The navigation enter-transition classes in app.nav are written against AnimatedContentScope, both for the receiver type and for SlideDirection. The newer Compose animation and navigation APIs expect AnimatedContentTransitionScope in these transition lambdas. The classes need to use it so they fit the current NavHost signatures, while every slide keeps exactly its current behaviour.

RouteConnectionsComposable is a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition?. It switches on initialState.destination.route. For "ConnectionsView", "SelectDates2WayView" and "SettingsView" it calls slideIntoContainer with SlideDirection.Start and tween(400), and for any other origin it returns null. The upgraded Compose API hands these lambdas an AnimatedContentTransitionScope, and SlideDirection now lives on that type. So the old supertype and import probably no longer line up with what the navigation host accepts. The fix is a plain rename of the import, the supertype, the invoke parameter and the SlideDirection reference. I'm not wrapping or adapting the old scope type, because that would leave two parallel scope types.

The same rename applies to the sibling classes: FallbackRouteComposable, DefaultRouteComposable, RouteSettingsComposable, SettingsOrEventEntryComposable, ConnectionSelectComposable and ConnectionSelectRoute. Any call sites that pass these into composable() still need a look. A test should check two things: the listed origins still produce the 400 ms start slide, and any other origin still returns null.